The photo gallery screen is hard to read and easy to break when edited. Local variables are named for things they are not: a path into the app's assets is called a chosen file, a cursor is named like a URI, and a plain page index is called an offset. One flag says "focused" where it means "animate", and an unused analytics title is stored in a variable. The storage permission request also repeats its request code as a literal. I want the names and comments to say what things are, with exactly the same behaviour.

The gallery activity works, but several names describe the wrong thing. `getPhotoPath` builds a string by joining the gallery folder prefix with an entry from the photo files array. It returns that string, or an empty string when there is no photo. The result is always an asset path: it goes to `getAssets().openFd` and `open`, and it is appended to the FileAssetProvider content URI. Yet every caller stores it in `fileChosen`. In `saveImageToGallery` the URI parsed from it is called `contentUri`, the same name the wallpaper method uses for a real media store URI. I will call these `assetPath` and `assetUri` so the two kinds of URI can't be mixed up.

The other names are small mismatches of the same kind. In `destroyItem`, the weak reference taken from `fragmentRefs` is called `parcelRef`; it will become `fragmentRef`. The media store query result is named `cursorUri` but is a `Cursor`, so it will be `cursor`. In `onContextItemSelected`, `currentPositionOffset` is just `pager.getCurrentItem()`, so `currentPosition` fits. `updateFragment` has a `focused` parameter that is passed straight to `setCaptionVisible`. The caption toggle passes true only for the visible page, so that page animates and the others change at once. `animate` says that, and I will update the comment above the toggle to match.

The permission code is a real maintenance risk. `checkPermissionThenSet` sets `permissionRequestCode = 2`, but the `requestPermissions` call after the rationale path passes a literal 2, and a comment warns the two must match. I will pass `permissionRequestCode` there instead, so there is one place to change. The comment should then say both requests use the field. I believe the other request in that method already passes the field, but I need to confirm that. I am not moving the value into a constant or changing how `onRequestPermissionsResult` switches on it. That is a wider change and not needed to remove the duplication.

The wallpaper path twice assigns `activityTitle = getActivityTitleForAnalytics()` and never reads it. I could drop the calls entirely. But the method is a protected override, and I don't want a cleanup to change what runs, so I will keep the calls and drop only the variable. Whether the calls should stay is a separate question. For the same reason, `getActivityTitleForAnalytics` will return the `getString` result directly, and `getItem` will return `PhotoViewerFragment.newInstance(...)` directly without a temporary.

Edge cases are mostly about not changing behaviour by accident. Each rename covers every use in its scope. The wallpaper method declares the asset path twice, once in the direct-set branch for older versions and again after it, and reads the second one in the chooser's catch path, so all of those uses have to move together. The `getPhotoPath` contract stays the same: empty for a negative index, an index at or past the array length, or an empty entry. `updateFragment` still bounds-checks so callers can pass the next page index on the last page. Nothing outside this file should depend on these local names. The `updateFragment` parameter is private, so the rename stays inside this class.

Since behaviour should not change at all, tests should pin down what is easiest to break by a missed rename. A denied, then granted WRITE_EXTERNAL_STORAGE request should still reach case 2 of `onRequestPermissionsResult` and go on to set the wallpaper. The share intent should still carry the FileAssetProvider URI for the current page's asset. Saving and setting a wallpaper should still open the same asset. Toggling captions should animate only the current page. A build with no unused-variable warnings in this class is a cheap extra check.